The map settings object and several shared types have names that say the wrong thing. The view mode for vehicle icons, the trail toggle, the map type and similar display settings sit in fields named as if they were retry counters, attempt limits or backoff levels. Types for thermometer labels, ride ranges and route options carry names about buffers, sessions and connections. Anyone reading the map refresh code is misled about what each check means. I want these settings and types to have names that match what they hold, with no change to how the map, markers or rides screens behave.

The refresh loop in MapRefreshTask makes its display decisions from fields on activity.reportList whose names have nothing to do with their role. When it creates a marker, it checks whether maxAttempts is 1 or 2. If so, the anchor is 0.5/0.715 so the icon sits above the cursor. Otherwise the anchor is 0.5/0.5. When it updates icons, the same field decides whether a composite bitmap is built, with the item icon on top and the cursor bitmap under it. That happens in mode 1, or in mode 2 when mapInfo.icon is not null. A separate field, backoffLevel, decides whether the follow logic runs: the bounds-checked selectedIndex, pruning of old telemetry points, and the updateTitle and showReportIcon calls. It also decides whether redrawMarker is called when timerRefreshFlag goes over 300 or a redraw is requested. The error batch list is typed as a list of ErrorInfo, which is another name that tells a reader nothing useful here.

The code works, but the names don't match the meaning. A reader who sees "maxAttempts == 2" expects retry logic, when it is really a choice about how vehicle icons are drawn. "backoffLevel == 1" actually means the trail or track mode is on. Other call sites show the same mismatch. MapReadyCallback passes retryStep to applyMapType and attemptCount to applyCameraMode. The rides screens use ChannelBuffers for thermometer labels, SessionRecord for a begin/end time range, and ConnectionFlags and RetryPolicy for route and map view settings.

I'll give each field and type a name that states what it holds. On reportList, maxAttempts becomes vehicleViewMode and backoffLevel becomes trailMode. In other files, retryStep becomes mapType and attemptCount becomes areasMode. The types become ThermometerState, RangeOptions, RouteOptions and MapViewSettings, and ErrorInfo becomes StateName. I could instead leave the names alone and add comments at each check, but the same fields are read across several files and comments would drift. Wrapper accessors with better names over the old fields would keep two vocabularies alive. A straight rename of the declarations and every use is the cleaner fix.

Every comparison has to keep its exact value. Modes 1 and 2 still give the raised anchor. Mode 2 still builds the composite only when an icon is present. The trail checks still compare against 1, and the same value is still passed into updateTitle, showReportIcon and redrawMarker. I must not fold the two-part condition or reorder it while renaming. One risk needs checking: whether any of these fields are persisted or read back by their field name, for example through reflection-based serialization of the saved options. If they are, renaming the Java field could silently reset stored settings, and I'd have to keep the stored keys as they are.

Every file that touches these members has to change with the declarations. That covers MapReadyCallback, rides_intervals_activity with its range fields and the t1 to t6 label extras, rides_map_activity with its fields, polyline width and tail length, and saveRidesOptions. There are probably other readers of TerminalConstants as well. The compiler will catch any missed field or type reference, so a clean build is the main check that the rename is complete.

A test should confirm that behaviour stays exactly the same. For vehicle view modes 0, 1 and 2, with and without an item icon, the marker anchor and the choice of composite bitmap should match what they were before. With the trail mode at 1 and a valid selection, points are pruned and the title and report icon are updated. With any other value, none of that happens. If any settings are persisted, a value saved before the rename should load back unchanged.